The forum test class is divided by banner comments such as "// ---- J1 ----", "// ---- J7, J8 ----" and "// ---- J10 and what it rests on ----". These refer to a numbering of jobs that the code itself never explains. The other feature test classes carry the same numbers in their method names, for example j14IndustryNewsListNewestFirstPaged and j2j3CategoriesThenSubcategoriesThenTheirAds. The numbers repeat between suites and mean nothing to a reader. I want them gone, so that each test is known only by its descriptive name and the suites read the same way. Test behaviour should not change at all.

The forum test class already gives its tests descriptive names: forumsHomeHasThreeTabs, activeTopicOpensOnItsLastPage, replyToATopic, playATopicsVideo and so on. Between the tests sit banner comments like "// ---- J13 ----" or "// ---- J10 and what it rests on ----". Each banner has a blank line on one side, and they roughly tag which numbered job a test covers. The order is not even monotonic. J22 comes right after the J10 helpers, J16 before J14, and J7 and J8 share one banner above the forumTopics helper.

The job numbers also clash across suites. The forum file's J14 is quoteAnotherMembersPost. In the industry news suite, j14 prefixes the news-list test, and in the CE suite j14 is the reviews tab. A reader who meets "J14" therefore has nothing to resolve it against. The numbering looks like a planning list that never became part of the codebase, and the tests' own names already say what each test checks.

I am removing the labels entirely rather than fixing them. Renumbering them into a consistent scheme would keep an index that nothing else refers to. Turning them into descriptive section comments would mostly repeat the test name directly below. The grouping that matters is which helper sits next to which test, for example topic(...) and the video-image lookup before playATopicsVideo. That grouping comes from position in the file, not from the comments. I delete each banner together with its adjoining blank line, so one blank line still separates the methods.

In the forum file this touches only comments and whitespace. No method, annotation, helper or assertion changes, so the JUnit test set and Robolectric behaviour stay the same. In the sibling suites the same cleanup means renaming methods. j1AllAdsListsEveryCurrentAdPaged becomes allAdsListsEveryCurrentAdPaged, j2j3CategoriesThenSubcategoriesThenTheirAds becomes categoriesThenSubcategoriesThenTheirAds, and j11/j12/j13 lose their prefixes in the magazine suite, as the CE and industry news methods do too.

Renaming test methods has edge cases that deleting comments does not. Anything that selects tests by name, such as a build filter, a CI config or documentation, would break silently. I need to search the project for the old j-prefixed names and for "J<number>" references before finishing. Each stripped name must also stay unique within its class. Within the CE suite, names like categoriesListed and categoryCourses are distinct, but I should confirm that no existing helper already uses a stripped name. Cross-class references such as ClassifiedsJobsTest.addPagingItems are helpers, not test names, so they are unaffected.

No new test is needed. The check is that the suites compile and run the same tests with the same outcomes, the count per class stays the same, and only the reported names differ. A final grep for "---- J" and for method names matching j followed by a digit should come back empty.